The zoom gesture listener is out of step with the classes it drives. The pan helper, the scroller holder, the scale helper and the float-comparison utility have new member names, and the fling runnable already uses them, but this listener still calls the old ones. It no longer builds, and the fling start and end notifications would not match those the runnable sends. It needs to use the current names for both the preview and regular zoom layouts, with pan, fling, interrupt and pinch-zoom behaviour unchanged, so each fling still reports its end exactly once.

The listener handles two kinds of view, PreviewZoomLayout and ZoomLayout, with near-identical branches. In onDown it stops any running FlingRunnable. It force-finishes the OverScroller held in scrollerHolder. If the runnable has not ended yet, it tells the layout's panHelper that the fling ended. Then it marks the runnable ended and clears scrollListener. In onFling it clamps the current zoom to [minZoom, maxZoom] and compares the clamped value with the raw one to a tolerance of 0.001F. Only if they are close does it build a new FlingRunnable, store it, and either take its other branch or call fling on the OverScroller and notify panHelper that a fling began. In the scale callback it applies setZoomAt at the pivot and then passes the new zoom to scaleHelper.

The problem is that every call here to the pan helper, the scroller holder, the scale helper and the float comparison uses an old name. The holder's field is read as scroller, the pan callbacks as onFlingBegin and onFlingEnd, the tolerance check as AppUtils.nearlyEqual, and the scale callback as onZoom. FlingRunnable already reads holder.target. When a fling runs out on its own, it is being moved to report the end through panHelper.onGestureEnd. So the current names are target, onGestureBegin, onGestureEnd, isFloatNear and updateZoomViews. This file is probably the remaining caller of the old ones. Beyond the build failing, the two ways a fling can end must go through the same pan-helper method. If they don't, whatever the helper does on gesture end could behave differently for a fling the user interrupts and one that decays naturally.

I could keep the old names as aliases on the helpers that forward to the new ones. That would leave two names for one callback and invite the same drift again, so I'd rather have every caller use a single name. I could also inline the float comparison here. But going through the shared AppUtils helper keeps the 0.001F tolerance check the same as everywhere else that uses it. The cast of the holder's target to OverScroller stays as it is, since the runnable treats it the same way.

The subtle part is the once-only end report. The order inside onDown has to stay the same: force-finish first, then check ended, then set ended and drop the reference. That way a fling that already finished in the runnable is not reported a second time when the next touch arrives. The comment above that block names onFlingEnd, so I'll reword it to the pan helper's onGestureEnd so it doesn't describe a method that no longer exists. Both layout branches need the identical change in onDown, onFling and the scale handler. Otherwise one view type would still fail to build or fire the wrong callback.

Other call sites also need checking. Any remaining users of the old scroller field, the old pan callbacks, nearlyEqual or onZoom would break the same way, so I'll search the project for them rather than assume this file is the last. The other edits made at the same time, such as the activity field renames in the response listeners, don't touch this listener.

A test should check that a fling started inside the zoom bounds calls onGestureBegin once, and that a touch during the fling calls onGestureEnd exactly once. If the fling already ended on its own, a later touch must not call it again. A zoom outside [minZoom, maxZoom] by more than the tolerance must start no fling. A pinch step must pass the same value to updateZoomViews that it passes to setZoomAt. All of this must hold for both PreviewZoomLayout and ZoomLayout.